Compound-drawable sizing in DrawableTarget still depends on a dp-to-pixel extension call on Resources. The rest of the app is moving to shared density helpers. Placeholder and loaded drawables beside the text should keep their configured dp size, with no separate conversion path.

Right now, both onLoadCleared and onResourceReady set the drawable's bounds only when both width and height are non-null. They convert those dp values with textView.resources.dpToPx, an extension on Resources. Other files are dropping their scattered pixel helpers (Fn.write, DeviceUtil.dpToPx) for CommonUtils, so this class should probably also move off the extension and onto a shared helper. I'll call DensityUtils.dpToPx(resources, value). It takes a Float, so width and height need toFloat(). It seems to return an Int, since setBounds needs ints, but I should confirm that signature and how it rounds.

The null check and the placeholder?.apply guard stay as they are. setCompoundDrawablesWithIntrinsicBounds is still called afterwards, and when both sizes are set I should check that it does not replace the bounds just set. It's worth checking whether any other callers still use the old Resources extension before it goes. A test should set width and height, then check that both the placeholder and the ready resource get bounds equal to the dp value times density.